The share-link sync code still takes the old account type for its owner and still logs through the old logger. This is inconsistent with the rest of the codebase, which is moving to the newer owner type and logging API. This file should use those too, so that callers passing the new type compile and logs go through one path.

PublicShareLinksSync's public constructor takes `owner: Account`. In the resume path for kind 0, it casts `extra as Account` before calling `repository.api.getPublicShareLinks(owner, ...)`. It also reports the OTP step with `AppLogger.debug(OtpLog, "OTP sent")`. Neighbouring code is moving to `AccountOwner` and `Logger4`: ConfigSession, TrialSkipSuspendLambda, OnboardingSelectionController, PushRetryTask and HealthConnectSyncer all take `AccountOwner` now. Left as is, this class would not match callers that now hold an `AccountOwner`.

I'll change the constructor parameter and the cast together. If the cast stayed as `Account` while the stored extra became an `AccountOwner`, the resume path would probably throw a ClassCastException at runtime rather than fail to compile. For that reason I won't keep the old type as an overload. The logging call becomes `Logger4.debug` with the same tag and message. I still need to check that `getPublicShareLinks` accepts `AccountOwner`. A test should run a sync through resume and confirm it reaches the API call without a cast failure.